BottomSpaceItemDecoration pulls in a long list of unrelated helper classes from third-party and distant packages just to evaluate its branch conditions. It also refers to RecyclerView's decoration and state types by short, unclear names. This makes the class brittle: it breaks whenever any of those helpers moves or changes, and it is hard to read. I want it to depend only on a small, stable set of project helpers and to use RecyclerView's named ItemDecoration and State types. Its behaviour must stay exactly the same: the last item gets bottomSpace below it, and every other item gets a zero rect.

Right now the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.t). Both the constructor and a are built as dispatch loops. Each loop keys a switch on ClassLookup.lookup(step) XORed with a constant, and most cases pick their next step from the sign of some static call. Those calls are spread over many packages: support-library, androidx, gms, zxing, gson, netty, probe classes, several string decoders and a video player view. Each one is a separate compile-time dependency, and each looks like it exists only to produce an int for a comparison. The real work is small. The constructor stores bottomSpace. The method reads state.e() and recyclerView.f(view), runs j.d checks, and finally calls rect.set(0, 0, 0, this.bottomSpace).

The fragility comes from that spread of dependencies. If any one of those helpers is renamed or dropped elsewhere in the project, this file stops compiling, even though its purpose has nothing to do with them. I mean to route every branch condition through two helpers, ProfileCrypto.getKeyValue() and WelcomeDecoder.getKey(). Each side-effect call inside a branch, except the one in case 32648, becomes another ProfileCrypto.getKeyValue() call. I prefer this to deleting the loops and writing the decoration straight out. Rewriting the control flow risks changing which cases run and in what order. The comments warn that the keys slots must be written before they are read: keys[6] in case 3, keys[3] and keys[8] in case 1728969, keys[1] and keys[9] in case 2697. Unboxing a slot that was never filled would fail. Swapping only the condition sources keeps that ordering untouched. The switch key function also needs to become ClassLookup.hashOf, since that is the name I'm aligning on. The step strings and XOR constants stay as they are.

I'm keeping every comparison operator exactly as it stands, including <= 0, >= 0, < 0 and > 0 per case. Only the callee changes. One open point: whether the loops still reach case 32682 and the rect.set case now depends on what the two new helpers return. I should check their return values and confirm that each path still ends at a return. The one remaining _u6dfu6e6u6e3u6e7u6e5 call in case 32648 stays, so that gms import has to stay too.

On the type side, the superclass becomes RecyclerView.ItemDecoration and the parameter becomes RecyclerView.State. The method is still called a and still calls state.e() and recyclerView.f(view). I need to confirm that the ItemDecoration type this file builds against really declares an a(Rect, View, RecyclerView, State) for @Override to bind to. I also need to confirm that State exposes e() and RecyclerView exposes f(View). If it doesn't, the file stops compiling.

The import list shrinks to match. WelcomeDecoder and ProfileCrypto come in, and the per-probe imports go. After the switch, StringCodec and MediationStringCodec look unused, and XorStringDecoderAlt and ContactsKeyCodec probably are too. They are harmless but worth a later sweep. Other files in the project are moving to the same two helpers and to ClassLookup, so hashOf has to exist on ClassLookup before this compiles.

A test should build the decoration with a known bottomSpace, such as 24. It should attach the decoration to a RecyclerView with a few items and check the offsets. The last position should get (0, 0, 0, 24), and every other position should get a zero rect, as the class comment promises. It is also worth covering a one-item list, where that item is both first and last and still gets the bottom space. Covering a zero bottomSpace helps as well, to show the value is passed through unchanged.